On the address book screen, tapping "edit" on any saved address fires the same no-argument callback. The caller therefore cannot tell which address the user wants to edit, and it cannot open an edit flow pre-filled for that entry. Each row's edit action should report which address was tapped, so the host can route to editing that specific address. The CTO variant of the address book screen has the same gap and should behave the same way.

Right now MyAddressBookScreen takes onButtonEditClicked as a () -> Unit. Inside itemsIndexed the index is discarded, and every ItemMyAddress gets a lambda that calls onButtonEditClicked() with nothing. Whichever row is tapped, the caller receives an identical call, and the comment above the loop says as much. The fix is to make the parameter (MyAddress) -> Unit and have each row's lambda pass its own myAddress. I'm passing the MyAddress object rather than the index, which itemsIndexed would also offer. The object is what the caller actually needs to pre-fill an edit form, and it stays valid even if the list is reordered or filtered before the callback is handled. The ItemMyAddress signature itself doesn't need to change, because the row still just invokes a no-arg lambda and the screen closes over myAddress.

The KDoc and the loop comment need rewording to match. The preview's onEditPreviewClicked has to become (MyAddress) -> Unit or the preview won't compile. CTOMyAddressBookScreen gets the same treatment with CTOMyAddress. Call sites of both screens that pass a () -> Unit value rather than a lambda literal break at compile time and have to be updated to accept the address; I still need to track those down. A UI test should render several addresses, click the edit control on one that isn't first, and assert that the callback received that exact MyAddress.